The media loaders use names that mislead readers. The thumbnail path keeps a MediaRepository under the name "config", and the full-resolution image options have parameter names that don't match what they do. Names should describe actual behavior, without changing how images load.

ThumbnailLoader stores the MediaRepository it is given in a field called config and passes it into ThumbnailLoadCallback. ImageLoader builds ThumbnailLoader the same way. Nothing about that object is configuration; it is the repository. Elsewhere in the loaders the flags mislead worse: in FullResImageLoader, a false sync only disables Picasso's fade, and a true doDownscale actually skips the resize to size.x by size.y. I rename rather than flip the logic. Flipping would change what every existing boolean argument means, while a rename keeps positional call sites behaving exactly as before.

In this class the field, constructor parameter and callback argument become repository. ImageLoader's constructor, its overloads and their doc comments follow, alongside FullResImageLoader's parameters and comment. Call sites pass booleans by position, so they probably need no edits, though caller-side variable names or docs that echo the old meanings still need a look. Tests should confirm behavior is unchanged. A non-local image should go to the thumbnail path with the same repository instance. A local image should resize only when keepFullSize is false and call noFade only when fade is false. The shorter overload should default keepFullSize to false.